On the Reports screen's Skills tab, picking a section whose exam list comes back from the server as an error leaves the loading dialog on screen forever, and the user cannot go on. The exam-list failure should end like any other failure and dismiss the dialog.

Today the exam-list callback in Global reads response.body().getExamMasters() right away in onResponse. Retrofit gives a null body for replies that are not 2xx, so that call throws. The callback and the dialog-hiding step after it never run, and Loader.dialog stays set. The image-upload callback in the same class has the same problem, and its current comment says so. I send a null body to onFailure, wrapped in an IllegalStateException that carries the HTTP code, and then return. That reuses the cleanup the failure path already has, which I expect hides the dialog, though I still need to check that for each caller. I don't want to add a separate hide call in onResponse, because it would copy that logic.

The test pins down the behaviour a user sees. It adds an unreadable entry to the backend's examMasters, so the server answers the exam list with an error. It then opens the Skills tab, chooses "Class 1 - A" in layRepSections, and waits until Loader.dialog is null. If the fix is missing, that wait never succeeds.